SocialAppListHelper has a few spots where a value goes into a throwaway local only to be copied to another variable on the next line. One case even aliases the AppCachePathHelper object to a local before calling it. This noise makes the helper harder to read. Tidy these spots with no change in behaviour.

In three places the code takes a needless detour. Inside the IO block, the result of findInstalledSocialApp() goes into socialApp and then into currNotify. In the package loop, getPackageInfo lands in packageInfo before it is copied to info, ahead of the break. When building the AppSpecialTrash, AppCachePathHelper is bound to instance only so that getCachePaths can be called through it. None of these locals is used again, so I can assign or call directly. I see no reason for a bigger refactor, such as reshaping the withContext block to return a value. That would touch the flow around currNotify and the log line, and the goal here is readability only.

Edge cases hold. If getPackageInfo throws NameNotFoundException, the exception still fires before info is assigned, so info keeps its earlier value and the catch runs as before. The pkgName!! assertion stays exactly where it is. AppCachePathHelper is probably a Kotlin object, so calling it directly resolves to the same instance. No other callers change. Existing behaviour tests should pass unchanged.